Running the app in MicroEmulator crashes when a menu screen's soft-key commands are set for the first time, or after a soft key has been cleared. Menu screens should accept new left and right commands without errors on MicroEmulator as they do on real devices.

In MenuScreen.setCommands, when the new left command differs from softKeyLeft, I call removeCommand on softKeyLeft before adding the new one, and the right soft key works the same way. When the screen has no command in that slot yet, softKeyLeft or softKeyRight is null, so removeCommand gets null. Many devices quietly ignore that, but MicroEmulator throws. I'll guard each removal with a null check and leave the addCommand logic, which already skips null, as it is. I could instead catch the exception or seed the fields with dummy commands, but a plain check is clearer and behaves the same on every platform.

Edge cases: going from null to a command, from a command to null, and from null to null. The last one never gets past the inequality test. The rest of the method probably assigns the fields afterward, and I still need to look at that. A test should call setCommands on a fresh screen and then clear a key, and neither step should throw.